The screen setup method in Screen1 is hard to read and maintain. Its loops over the registered events, global variables, form-level promises and the three component passes all use numbered, meaningless local names, and the same numbered variable gets reused for different kinds of values across passes. Anyone changing how components are created or initialised has to trace each variable back to work out what it holds. I want the setup code to read clearly by itself, with names that say what each value is. Runtime behaviour, including the error reporting for malformed lists, must not change.

The setup section of Screen1 walks several Scheme lists by hand. It first registers every event in events$Mnto$Mnregister for delegation. Then it adds *the-null-value* to the global list and creates each global from the reversed global$Mnvars$Mnto$Mncreate. Next it forces the reversed form$Mndo$Mnafter$Mncreation promises. Finally it makes three passes over the reversed components$Mnto$Mncreate: create each component in its container, run the init thunks, then call callInitialize on each. Every loop uses the same pattern: cast the cursor to Pair, wrap a ClassCastException in WrongType, take the car, and advance with getCdr. The trouble is the naming. Cursors are localObject1 or localObject8, pairs are localPair1 through localPair6, and the payloads run from localObject2 to localObject16. In the component passes, localObject11 means the component entry while localObject9 and localObject16 both mean the component name. Nothing about the logic is wrong. The code is just opaque.

I plan a pure rename. In every loop the cursor becomes rest and the cast cell becomes pair. The payloads get role names. In the event loop these are event, componentName and eventName. In the globals loop they are globalVar, varName, valueThunk and varSymbol. In the component passes they are componentInfo, componentName, componentType, containerName, containerSymbol, container, component, componentSymbol and initThunk. Each loop scopes its own rest and pair, so reusing those two names is fine and makes the shared shape of the loops obvious. I could pull the walk into a helper that takes a callback, since the code clearly repeats itself. I'm not doing that. The WrongType arguments differ per site ("arg0" with -2, "lookup-in-form-environment" with 0, and so on), a helper would have to carry those through, and that is a larger change than a readability fix should be.

I keep everything observable exactly as it is. The WrongType messages, argument indices and the values passed to them stay the same, now referred to by their new names. The ClassCastException variable names stay as they are to keep the change small. The calls whose results are discarded also stay: lists.cadddr.apply1 in the first and third passes, and lists.caddr.apply1 in the second. They still walk the entry, so a short or malformed entry still fails at the same point. Dropping them would be a separate decision. The Boolean.FALSE check that skips arrangements' thunks is unchanged. So is the order: containers are looked up before children are made, and the field is set before the form environment is updated.

There is one small ordering shift in the event loop. Today the component name is turned into a String before the event name is read with lists.cdr. When I inline both null-safe toString conversions into the registerEventForDelegation call, the cdr is read first and the conversions happen as arguments. These values are probably symbols or strings whose toString has no side effects, so this should be harmless. It is the one spot worth a second look.

No other code needs to change. All these names are locals inside the method. The public component fields that SlotSet and SlotGet reach by name are untouched, and so are the SYM_ constants and the existing comments, which still describe the behaviour correctly.

Tests should pin down that behaviour is unchanged. Components should be created inside the right container, each named field should hold the instance, init thunks should run except for Boolean.FALSE entries, callInitialize should reach every component, and globals should hold the result of calling their thunks, with *the-null-value* created last. A non-Pair in any spine should still raise WrongType with the same procedure name and index.